The address/feel screen (GrmAddress_Activity) has names that say nothing about their purpose. The method that redraws the three feel faces (happy, general, sad) and sets feelid is called changicon. A local variable holding the user's default city is called ci. Anyone reading the onClick handler or the setup code has to open the method to learn what it does. I want these renamed so the code explains itself, with no change in behaviour. Comments that mention the old method name should be kept in step. This is part of a wider naming cleanup across several activities.

Today, when there is no incoming shop data, the else branch reads GlobalContext.user.getCity() into a local called ci. It passes that to shop.setCityName and sets the city id from the user. The feel faces work through string tags. Each ImageView gets "true" or "false", and changicon reads the tags to choose the up or down drawable for each face and set feelid. changicon is called once during setup, after the tags are set from the incoming data. onClick also calls it after each of the three face buttons resets all three tags. The method's doc comment already describes what it does: feelid comes from the last face whose tag is "true", and if none is true feelid is left as it was. The name doesn't match that description.

I'll rename changicon to updateFeelIcons. That says it refreshes the feel icons, and it still hints that it updates state. I'll rename ci to cityName, which matches the setter it feeds. I'm keeping the tag-string mechanism and the method body as they are. Replacing the tags with a selected-index field would be a cleaner design, but it would change behaviour and grow the scope past a rename. The comment above the setTag calls names the method, so it has to be updated too, or it will point to something that no longer exists.

changicon is public, so I need to search the project for any outside callers before renaming. My guess is it is only called inside this class, but I still need to check. Nothing should change at runtime. A quick manual check is enough: pick each face, confirm the up icon moves and feelid comes out as expected, and confirm the default city still fills in when there is no incoming shop. This goes together with similar renames elsewhere, such as telS to tel and OverItemT to MarkerOverlay.